The notification list, and several other list fragments, can crash when a network reply or session-expired callback arrives after the user has left the screen. Building the error toast text from the fragment's own resources fails once the fragment is detached. The error toast should still be shown, or at least be dropped quietly, without taking the app down.

In NotificationListFragment, the callbacks build toast text with the fragment's getString. That happens in both session-expired branches, which also send the user to SignInEmailActivity, and in the fallback for an unsuccessful notification list response. These callbacks run asynchronously, so the fragment may already be detached. The fragment's getString then probably throws because there is no host context. The same pattern appears in the task, opportunity and filtered-opportunity fragments, so I fix them all the same way.

Where only a resource id is passed, I call the showToast overload that takes an int. I still need to check that BaseFragment has it and that it resolves the id without depending on the fragment being attached. The fallback is a ternary that picks either the server's message string or the generic network error. Both sides must be strings, so a resource id cannot go there. For that side I resolve the text through AppApplication.getInstance() instead. A test should detach the fragment, then deliver a failed or empty response and a session-expired result, and confirm nothing throws.